The About screen shows the app's name and version but not its icon, so it looks bare next to the launcher entry. Users should see the app's own launcher icon above the name and version. The app's version is now 3.6.2, and the About screen should read "<app name> 3.6.2". The tests should pin both the icon and that exact version text, so a wrong icon or version shows up.

Today the About test builds its expected text from the package manager's versionName. That would pass with any version, even a wrong one. I want it to assert the literal "3.6.2" so a bad version in the build config is caught. The main-screen update tests also compare AppRoutes.versionName against the installed version, and their "1.0"/"1.1" values probably only worked because they matched an older build version. I'll move them around 3.6.2: "3.6.3" to offer the update, "3.6.1" for the no-dialog case, and "3.6.2" as the reset in the teardown.

For the icon, I'd rather take the application's icon from the package manager than hard-wire a drawable in the layout. That keeps the About screen in step with whatever the manifest declares. Under Robolectric, the shadow package manager only returns icons that were explicitly registered, so the shared per-test setup in AppRun has to register the manifest icon for the app's package. The test should check the ImageView's drawable was created from R.drawable.ic_launcher, which pins both that the icon appears and that it is the launcher one.